In the time-trial mode of the ask screens, three things go wrong. The countdown drifts from real time because it follows ticks and not the clock. Leaving a run with the back key drops a better score instead of saving it as the high score. Tearing the screen down leaves the ad view and the sound/event helper alive, and a timer can keep running after the activity is gone. Each of these should behave correctly.

Right now onTick does `timeTrialMillis -= 50`. That assumes every 50 ms tick arrives on time and none are skipped. CountDownTimer does skip ticks when the main thread is busy, so the stored time left lags behind what is really left. A timer rebuilt after onPause or after the help dialog closes then starts from a value that is too high. The timer already hands me `millisUntilFinished`, so I just store that, cast to int. I don't need to track wall time myself. onBackPressed resets the screen but never compares `score` with `highScore`. So when askType is 200, a better run is lost if the user backs out instead of finishing. I'll save it through AppSettings.saveHighScore when `score > highScore`.

In onDestroy I release `adView` and `tracker`. The tricky part is ordering. super.onDestroy dismisses an open help dialog, and its onDismiss restarts the timer. So I have to cancel `timer` after super, guarded by `timeTrialRunning`. Cancelling it earlier would just be undone. The sibling AskActivity, 1, 2 and 4 screens share this code and need the same edits with their own field names. A test should open type 200 with a stored high score of 1, answer twice, press back, and check that the saved high score is 2.